The acne editing panel still calls its own scattered copies of the event-logging, membership-status, background-threading, click-throttling and bitmap helpers. Other editing panels are being moved onto one shared set of these helpers, but each panel reaches them under different package paths and even different method names. That makes it hard to tell which copy is in use, and a fix in one copy may never reach the rest. This panel should use the same shared helpers as the others. Every event name and version string, the throttling behaviour and the feature-lock decision must stay exactly as they are.

Right now this panel imports EventTracker and ProManager from com.weltetec.xt.c0, and ThreadUtil, ClickThrottle2 and BitmapUtil from com.weltetec.xt.g0. It logs its analytics through EventTracker.trackEvent. The sibling EditAcnePanel reaches an EventTracker under com.weltetec.xt.manager and calls logEvent. EditCutoutPanel calls EventTracker.event. So "log an event" has at least three spellings across the editing panels, and probably several class copies behind them. The same drift shows in the throttle helper: this file calls ClickThrottle2.isThrottled, while EditAcnePanel calls isTooFrequent.

Other panels are already moving to app.billing.EventReporter.report, app.billing.VipManager, app.util.ThreadUtils and app.util.ClickThrottle. BitmapUtil moves to com.weltetec.xt.util. This panel should join them so every panel ends up on the same classes. I could leave thin forwarding shims in the old c0 and g0 packages, which would touch less code. But that keeps the duplicates alive and hides which implementation actually runs. Pointing the call sites straight at the shared classes is clearer, and it matches what the neighbouring panels do. The old copies can be removed once nothing references them, which I still need to confirm across the project.

The swap should be mechanical. Every EventTracker.trackEvent call becomes EventReporter.report with the same name and version string. That covers acne_tutorials_auto, acne_back, savewith_acne, the acne_N grade events at 3.0.0, acne_done, the per-grade acne_N_done events at 2.6.0, and acne_donewithedit. The analytics dashboards key on these strings, so I won't touch them. The GL worker that starts after GLES20.glFinish moves to ThreadUtils.execute. In updateEditState, featureEnabled is still computed from canEditAcne() and the pro-status query, which now goes through VipManager.getInstance(). The call there is isProUser(), while EditAcnePanel calls isPro() on the same manager. I need to check that VipManager really offers the method this file calls, and that it returns what ProManager did.

updateMaskPoints has a subtle rule. Non-null mask updates are dropped while the throttle reports key 41 as throttled. A null mask always passes, so ending an edit always reaches the draw helper. The shared ClickThrottle.isThrottled must keep the same meaning for 41L. The null-skip check stays as it is. I'll also update the comment so it names the new class.

Beyond this file, the other panels that use the c0 and g0 copies need the same treatment, and some of that is already happening elsewhere. After that, the c0, g0 and manager copies of these helpers are probably dead and can be deleted. EditAcnePanel has a getPanelType that logs on every call, and this file's getFunctionType does too. That behaviour stays as it is in both.

For tests, the main thing to lock down is that the full sequence of reported event names and versions is unchanged for the back, save and done flows, including the per-grade loop. A test of updateMaskPoints should show that a null mask always reaches the draw helper, and that a non-null mask is dropped while key 41 is throttled. A test of updateEditState should show that setFeatureState(26, …) gets the same value as before for a given canEditAcne and pro status. Lastly, the bitmap work after glFinish should still run off the GL thread through ThreadUtils.